The comparator in app.player.support orders save slots, files by modification time and network interfaces by preference. To do that it calls a null-tolerant compare helper from the games utility package, so the player support code depends on that package only for a generic comparison. We want the comparator to work without that dependency and to keep exactly the same ordering for all three cases.

NetworkInterfaceComparator switches on a case index. Case 0 compares SavedState.slot values. Case 1 compares File.lastModified() boxed as Long, where a missing file reports 0. The default case gives Wi-Fi a rank ahead of "eth" interfaces and everything else, then compares the two Integer ranks. All three branches end in GameUtils.compareNullable, and this is the class's only use of app.juegos. The wider cleanup is moving player and UI code off scattered helpers and onto standard library and Compose types. Keeping this import would tie player support to the games package for what is really a generic utility.

The file already relies on the Kotlin runtime through Intrinsics, so kotlin.comparisons.ComparisonsKt.compareValues fits. It takes two nullable Comparables and orders null before non-null. That matches what I expect compareNullable to do, but I still need to check how compareNullable handles nulls, because slot may be null. A rewrite with Comparator.nullsFirst would work too, but it is wordier and changes nothing in behaviour. A test should cover three things: a null slot sorts first, files are ordered by lastModified, and wlan ranks ahead of eth, which ranks ahead of the rest. I also need to check whether other callers of compareNullable remain before removing the helper.